The add-device success screen wraps every view-binding access in a redundant explicit cast to AddDeviceSucBinding, even though the activity already declares that binding type as its generic parameter. The casts appear in the zone result handler, in submitName, in view setup and in the click-listener wiring in initData2. They make each line noisy and harder to read, and they would go stale quietly if the binding type ever changed. The repetitive casts should go, so that binding access reads directly and the compiler checks it against the declared type, with the screen's behaviour left exactly as it is.

The class extends BaseActivity with AddDeviceSucBinding as its type argument. Even so, each place that touches a view casts getBinding() to AddDeviceSucBinding first. That happens for tvZoneName in the zone result handler, three times for deviceName in submitName, for deviceName during title and zone setup, and for tvGotoMain, reSettingZone and ivClear in initData2. If getBinding() in BaseActivity returns the generic type parameter, and the class signature suggests it does, then every one of these casts is a no-op. It only adds clutter and hides the fact that the type is already fixed by the class declaration. I still need to confirm in BaseActivity that getBinding() is typed on the parameter and not on a raw ViewBinding or ViewDataBinding. If it is not, the cleanup fails to compile.

I considered caching the binding in a local or a field so it is fetched once per method. That would change structure, not just clutter, and it raises the question of when the binding is valid relative to the lifecycle. Dropping the cast keeps each call exactly where it is now. Every statement stays in the same order and calls the same getter, and nothing else in the logic moves.

Behaviour has to stay the same. The zone label is still set only when tvZoneName is non-null. submitName still returns before showing the banner when StringUtils.isInvalid flags the name. It still falls back to bindDeviceId when the text has length zero, and otherwise uses the typed text. The focus listener, the text watcher and the later setText(bindDeviceId) keep their order, so the clear button still reflects the prefilled ID. The ivClear null guard also stays. A checked cast to the same type can never throw, so taking it away removes no runtime check.

No other file needs to change, assuming getBinding() is generic as expected. Other activities that extend BaseActivity probably carry the same casts, but I am limiting this work to this screen. After the edit I will make sure the AddDeviceSucBinding import is still needed. It is, because it stays in the class's generic declaration.

A test should pin down behaviour that must not drift. Submitting with an empty device name should call connectDevice with bindDeviceId. A non-empty name should be passed through unchanged. An invalid name should return without showing the loading banner. Returning from the zone picker with DEFALUT_ZONE should put that text in tvZoneName. Tapping tvGotoMain, reSettingZone and ivClear should reach their handlers. In practice, a clean compile plus a quick manual pass through the screen would catch most of what could go wrong.